The troop file upload adapter, and other troop file classes, refer to the browser activity's nested types using the `$` binary-name form, such as `TroopFileBroswerActivity$PolicyType`. That form is not valid Java source for a nested type. The code should name these types in standard form so it compiles consistently.

`TroopFileUploadAdapter` imports `TroopFileBroswerActivity$PolicyType`. In `getView` it passes `TroopFileBroswerActivity$PolicyType.FILTER_NONE` to `TroopFileItem.bindInfo`. The `$` spelling is how the nested class is named in bytecode. Source code should reach a nested type through its enclosing class, as `TroopFileBroswerActivity.PolicyType`. The fix is to import the outer class and qualify the enum through it. Importing the nested type directly would also work, but every other file in this set already qualifies through `TroopFileBroswerActivity`, so I match that. Behaviour stays the same: the adapter still binds items with `FILTER_NONE` and `false`.

This only compiles once `bindInfo` in `TroopFileItem` takes `TroopFileBroswerActivity.PolicyType`, and that signature moves in the same set of changes. Other `$`-named references, such as `HeadViewEnum` and `OverScrollViewTag`, move to the standard form in the same set of changes. A clean build is the real check here, rather than a unit test.